CompleteUserMapper implements a generic mapping interface and parses the birthday through names that are unclear (`j`, `d1.d.a.f.C0`). No reader can tell what these do. The mapper should use the readable RxJava function and ThreeTen date types, so it stays maintainable and matches the rest of the data layer.

Today CompleteUserMapper implements `j<DbUserAggregate, UserProfile>` and builds the birthday with `d1.d.a.f.C0(it)`. Neither name says what it is. The same names are being replaced across the project. UserProfile now declares `userBirthDay` as `LocalDate?`. LocationRepository.query now takes a `Function<Location, T>`. Callers of ApiService now deal in `Single`. So this mapper has to implement `io.reactivex.functions.Function` and produce an `org.threeten.bp.LocalDate` through `LocalDate.parse`, or it will stop lining up with those types.

I write the parse fully qualified, the way SessionUserMapper and ProductMappers do, and don't add a LocalDate import. A null `birthDay` still yields a null birthday through the `let`. This parse has no try/catch, unlike SessionUserMapper, which catches DateTimeParseException. A malformed string deserves a separate look. FirstElementMapper and UserSummaryMapper switch to `Function` in the same pass. A test should map an aggregate with an ISO date string and check the resulting LocalDate. It should also confirm that a missing birthDay gives null.